The appliance listeners in the device configuration list still read the channel's appliance data through the old info accessor and old method names. Meanwhile the rest of the list code is moving to the channel's jack object. They should work against the jack so the empty-slot check and the type-picker call keep working.

Right now ItemButtonListener2 checks item.getInfo().getAppliancesType() to decide whether a slot is empty. If the type is 0, it opens the type picker through selectAppliancesType and passes the info object, the fixed value 1, the current type, and getDevType(). Otherwise it selects the row as slot 2. The sibling listeners and DevConfigAdapter are switching to item.getJack(), with getApplianceType() and getApplianceName(). So this listener has to follow, or it falls out of step with the Channel model.

I keep the branch structure, the value 1, and the slot 2 passed to selectItem unchanged. The final argument changes from the device type to the appliance name. That matches what Item2ClickListener and the Edit cases in ApplianceClickListener already pass. ItemButtonListener3 already has the identical edit. The picker callback's parameter types probably need a look to confirm they accept the jack and a name. A test should check that a jack with type 0 opens the picker with the jack, 1, 0, and its name. It should also check that a nonzero type selects slot 2.